Sticker packs are saved and read through the project's own small key-value store, which the app, the content provider WhatsApp queries and the tests all depend on. We want that storage on the Hawk key-value library instead, so the project stops maintaining its own. Packs must still be stored, read back and served exactly as today.

Today the provider's onCreate calls StickerPackStore.init(getContext()) before anything else. The comment there says getStickerPacks() reads from this store, and a provider can be created before the Application's onCreate, so it has to initialise storage on its own. getStickerPacks() picks KEY, switching to "sticker_packs_firebase" when FreeStickerPackDetailsActivity.fromFirebase is set. It reads the list with an empty ArrayList as the default, logs it, then reads the same key a second time and returns that. I keep that shape and only swap the calls: Hawk.init(getContext()).build() in onCreate, Hawk.get(KEY, new ArrayList<StickerPack>()) for the first read and Hawk.get(KEY, new ArrayList<>()) for the second.

The same swap has to happen everywhere else the store is used: StickerApplication's init, HomeActivity and StickerHomeFragment writing packs, and the tests that seed or read keys. StickerPackStore is probably retired afterwards, and that needs a check. Initialising from both the provider and the Application should be harmless, but I still want to confirm it. The risky part is serialisation. StickerPack and its stickers have to round-trip through Hawk intact. Tests should pin down that the provider serves "sticker_packs" after the home screen starts, that it serves the remote-config packs when fromFirebase is set, and that an unset key returns the caller's default, null included.